The shared error-dialog helper in the utilities package has an unclear, suffixed name (`DialogBoxErrorJ`). It is used for unauthorized and server-error popups, the no-internet prompt, the end-session popup and the insufficient-balance popups in the live screen, the chat fragment and the order-history fragments. Callers should refer to it by a plain, consistent name. Every screen that shows these dialogs must keep the exact same behaviour: the same messages, the same conditions and the same logout flag. Once done, the old name should appear nowhere in the codebase.

In NewLiveActivity the helper is called whenever a Retrofit callback or a connectivity check fails. On a 401 whose parsed UnauthorizedModel has error equal to "Unauthorized", it calls DialogBoxErrorJ.AuthFailedDialog with true and the unauthorized string. On a 502 it calls AuthFailedDialog with false and error_occurred, and in all but one callback it stops the progress dialog first. When the device is offline it calls noInternetDialogShow. When a live session ends and the activity is not already finishing, it calls showEndSessionPopUp. Each call goes through the class name directly, so the helper is used as a static-style entry point.

Nothing here is broken at runtime. The only problem is the name: the trailing J has no meaning to anyone reading the call sites, and the class is about to be renamed to DialogBoxError. Every reference to the old name would then fail to compile. This file therefore needs its import and its fourteen call sites updated in the same step. The same is true for NewChatFragment, which uses showInsufficientBalPopUp, enterNameDialog and showError, and for ChatOrderCompletedFragment and CallOrderCompletedFragment, which use AuthFailedDialog and noInternetDialogShow.

I could keep the old name working through a typealias, or through a thin forwarding class marked deprecated, and migrate callers over time. That would leave two names for one thing, and it would keep the confusing one around indefinitely. The usage is confined to app code with no external consumers that I know of, so a single clean rename is simpler. I'm leaving the method names alone, even the capitalised AuthFailedDialog, because changing those would widen this step beyond the class name and mix two concerns.

The point I need to check is that the renamed class keeps the same call shape. The Kotlin callers invoke AuthFailedDialog, noInternetDialogShow and showEndSessionPopUp directly on the type. Whatever the new DialogBoxError is, whether an object or a class with static members, it must expose these methods at type level with the same parameter order. That means (activity, Boolean, String) for AuthFailedDialog, and a Context or activity for the others. The fragments pass mContext as BaseActivity, activity as NewLiveActivity? (nullable), requireContext() as NewLiveActivity, and a fragment (this) to enterNameDialog. The parameter types have to keep accepting exactly those, including the nullable activity and the nullable t.message passed to showError.

Beyond the four files I'm touching directly, other files also change, so I'll search the whole project for DialogBoxErrorJ, covering Kotlin and Java sources as well as any tests or ProGuard/R8 keep rules. Any leftover reference would either break the build or silently stop keeping the class. Comments mentioning the old name should be updated too. The surrounding logic stays untouched: the 401 check on error.error, the stopProgressDialog calls before the 502 dialog, the isFinishing guard, and the isAdded guard in the fragments.

Verification is mostly a build. The project must compile with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. A 401 with "Unauthorized" should still produce the auth-failed dialog with the logout flag true. A 502 should still produce it with false and the error_occurred text. An offline state should still trigger the no-internet dialog. Ending a live session should still show the end-session popup only when the activity isn't finishing. If UI tests exist around these flows, running them against the renamed helper would confirm the rename is purely cosmetic.